When the shared thread pool is saturated, the oldest queued task is silently dropped. Anyone holding a Future for that task waits on it forever. Dropped tasks should be reported to their callers as cancelled so they do not hang, and the singleton should be published correctly across threads.

Right now CustomExecutor builds a ThreadPoolExecutor with a bounded LinkedBlockingQueue of threadSize and the stock DiscardOldestPolicy. That policy polls the head of the queue and throws it away. When the task came from submit(), the thing in the queue is a FutureTask, so discarding it leaves the matching Future never completing, and any get() on it blocks indefinitely. I still need to check whether callers actually use submit() and get(). The fix is to override rejectedExecution so the polled task gets cancelled, but only when it is a Future. A plain Runnable passed to execute() has no one waiting on it, so it is still just dropped. I call cancel(false) because the task never started, so there is nothing to interrupt. Everything else keeps the stock behaviour: nothing happens once the pool is shut down, and the new task is retried through e.execute(r).

Separately, sInstance becomes volatile. getInstance() probably uses double-checked locking, and without volatile another thread can see a partially constructed instance. A test should fill the pool and queue with blocking tasks, submit one more, and assert that the earliest queued Future reports isCancelled() and throws CancellationException instead of hanging.